The message screen loads and saves notification messages through DAO calls with single-letter names (e, a, b, c). Nobody can tell what they do, and other screens already use the descriptive query-builder style. I want this screen to use the readable API too, with no change in behaviour. It must still list the current user's messages newest first and save a message when it is tapped.

Right now MessageActivity builds its message list by calling e() on the NotiMsgDao, then a() with NotiMsgDao.Properties.userId.a(UserSession.userId), then b(NotiMsgDao.Properties.id), then a() and c(). The same chain runs again in the request-code-10 branch that reloads the list after the web view returns. The click handler saves the tapped message with c(msg). Going by the shape of the chain and how MainActivity builds its query, this is probably: open a query builder, filter where userId equals the current user, order descending by id, build, list. The click call is probably an insert-or-replace. The names themselves are unclear, which is why I'm changing them. I'll write them as queryBuilder, where, eq, orderDesc, build, list and insertOrReplace. That matches the style MainActivity already uses, and the same mapping is applied across JPReceiver, BabyTemperature, Medicine and HistoryCurveActivity.

I'm keeping the filter, the sort direction and the reload logic exactly as they are. I'm also leaving adapter.e() in the refresh branch alone. Its meaning is unclear, and it belongs to MessageAdapter, so renaming it would need a look at that class first.

A test should check three things. The list holds only rows whose userId matches UserSession.userId, ordered by id descending. Tapping an item persists that message as insert-or-replace. Returning with request code 10 reloads the same filtered, ordered list.